The test host answers the activity's permission request the moment the launcher is set up, and it never answers a request that comes later. That is not how a real user behaves. A real user sees the dialog for a while before answering, and the app can ask for more permissions later, for example when the location box is ticked. Today the microphone is granted before the service's first cycle, and later requests go unanswered, so tests have to grant location by hand. The host should answer each request the way a user would: after the dialog has been up for about a second. When fine location is granted, it should also grant coarse location, as Android does for this app's target SDK.

Right now the `Host` constructor calls `answerPermissions()` once, right after `setup()`. That method is public. It reads `getLastRequestedPermission()`, skips a request it has already answered, grants or denies the requested permissions, and calls `onRequestPermissionsResult`. Because this happens straight after setup, the app never runs a single cycle without the microphone. So the path where the detector fails without the microphone and is restarted once permission is granted never gets exercised. A request made later, such as fine location from the checkbox, is also never answered unless a test calls the method itself. The location test works around this by granting both location permissions directly, and that skips the dialog path entirely.

I want the answering to happen inside the run loop, after each `idleFor(100ms)` and `fireAlarms()`. I also want a delay that mimics a user reading the dialog. To do this I will track two things: the request I am currently waiting on, in a field `asked`, and the `SystemClock.uptimeMillis()` at which I first saw it. Once more than 1000 ms of looper time has passed, I answer it and remember it as `answered`. A new request resets the clock. The check is "more than 1000", not "at least 1000", so with 100 ms steps the answer lands on the step after one second. I am adding the delay rather than answering on the first loop step because an immediate answer would still hide the no-microphone start.

For this app's target, below SDK 26, Android grants the rest of a permission group that the manifest declares. So when `ACCESS_FINE_LOCATION` is granted, I also grant `ACCESS_COARSE_LOCATION`. I am not modelling groups in general, only the one case the app meets. A denied request still produces denied results and no grants. I am making `answerPermissions` private, since only the run loop should drive it. I also need to check that nothing else calls it from outside.

Several tests have to change with this. The start test should now show "no signal" on the chart after six seconds, once the microphone grant has let the service monitor. The location test should click the checkbox and let the host grant location, instead of granting it directly. Tests whose timing counts from the start need more time, for example the first-run optimisation test. The denied-recorder test should expect the microphone dialog to follow the audio error dialog. `MainActivity` needs to restart the audio when `RECORD_AUDIO` is granted, so that a late grant actually takes effect.